Several tests in the home-jobs suite have waits whose condition is always false, so they never settle on a real condition. They cover saving search history, listing nearby stores after a location fix, and following a copied share link on launch or resume. Each test should wait only until the app has actually finished its step and then check the result. The store listing can also be overwritten by a late, stale reply. The messages test should also match the current seeded server data. The suite matters because these flows depend on delays and network replies, and flaky or slow tests hide real regressions.

Several tests in HomeJobsTest use waitFor(() -> false) as a placeholder. The condition can never become true, so each of these tests probably sits until the wait's limit and then either fails or carries on. What follows then only holds by luck of timing. I want each wait to name the thing the app is actually working toward, so it ends as soon as that happens.

For the search test, the meaningful event is the server recording the keyword. After the list screen is launched for "jeans", I will wait until ShopServer.shared().state.find("search_history", "history", "jeans") returns a row. Only then do I build a fresh SearchsActivity and expect "jeans" to be shown. This ties the history check to persisted data and not to elapsed time.

The nearby-stores test is subtler. Tapping "Stores" may send a search before any location fix, with no points, and another search after the fix. The first reply can arrive after the second and replace the good list. So I need the NearStoresAdapter before any row exists. Today the code finds it by climbing from the "0km" view to its RecyclerView, and that cannot work while the list is empty or stale. I will instead search the decor view tree, depth first, for a RecyclerView whose adapter is a NearStoresAdapter. Then I wait until the data has exactly two entries and the first entry's distance, parsed as a long, is below 1000. After that I check the order, Bright Electronics then Sunrise Fashion, and go on to tap the "0km" row and expect ShopHomeActivity with store_id "2". There is an edge case: Long.parseLong throws if a distance string is not a plain integer. If the stale reply carries something like an empty distance, the wait would blow up rather than keep polling. That still needs a look against what the server returns.

For the clipboard share link, the app starts the target after a delay or a server reply. Other activities may be started before it, so taking the next started intent and asserting its type is fragile. I will add a helper that takes a supplier of started intents. Inside waitFor it drains the supplier, keeps the first intent whose component class name matches the wanted type, and asserts that one was found. I use it with shadowOf(main.get()) for the cold-start link to ProductDetailsActivityNew2 with goods_id "4". I use it with shadowOf(app) for the resume case to ShopHomeActivity with store_id "2". The existing check that the clipboard is cleared stays as it is. Intents that do not match are discarded while draining, which is acceptable here because nothing later in these tests looks at them.

The messages test asserts against seeded data. The expected logistics unread count becomes "2" and the opened logistics screen should show "Smartphone X". This probably follows from seed changes in the server fixture that go along with this work. I still need to confirm those values there rather than assume them. The check that message 2 is marked open stays.

The tests should pin down outcomes, not timings: the history row exists before the second search screen is built, the store list is the one from the fix, the deep links reach the right screen with the right extras, and the unread counts match the fixture.